The insurance contracts name the argument to getInsuranceH5Url "proposalNo", and their docs say a proposal number is needed. The server actually receives it as "productid". The names and docs should say product id so callers stop passing proposal numbers.

In IInsuranceList, both IModel.getInsuranceH5Url and IPresenter.getInsuranceH5Url take a parameter named proposalNo. The interface Javadoc also says the h5 link needs a proposal number. The list model's implementation posts that value as the form field "productid", and its parameter is called insuranceId. So the contract, the implementation and the wire name disagree. The contract is the misleading one, because it invites callers to pass a proposal number where a product id is expected.

The fix is to rename the parameter and update the comment to say product id. I'm not changing behaviour or adding an overload. The same misleading name shows up in IInsuredDetail, IInsuranceSearch, IInsuranceNew and IInsuranceType, while the list and detail presenters and the list model call it insuranceId or id. Those should all be aligned to productid. The similar mismatches in getInsuranceType and getInsuranceTypeListData should be aligned at the same time. Parameter names don't affect Java binding, so this is compile-neutral. Call sites that really pass a proposal number still need checking. A test could check that the form posts the given value under "productid".